Several places in the GregTech compatibility code still route values through Object before an instanceof check or cast. One Jade tooltip provider does the same to reach a BlockHitResult. These casts clutter the code and hide real type errors from the compiler. Remove them everywhere so that ordinary, type-checked Java does the same work.

In the Jade component provider, the part-ports tooltip gets its side by casting accessor.getHitResult() through Object to BlockHitResult and then reading getDirection().get3DDataValue(). A comment in the inventory UI code says the Object casts there let the pattern match compile against the GT slot types. The sibling files now pattern-match directly on the real types, so the trick is probably no longer needed. For BlockAccessor, getHitResult() most likely already returns a BlockHitResult, which would make the double cast pointless. It also stops the compiler from catching a type mismatch.

I call getDirection() on the accessor's result directly and drop the BlockHitResult import. The existing null guard on getHitResult() stays as it is. I still need to confirm the Jade API really declares that return type, because otherwise this won't compile. Behaviour should not change: a test should check that the port lines are still computed for the side the player is looking at.